The entitlement Rx callbacks, including the keyed load action, are typed against short, unclear library type names like rx.c.b instead of RxJava's public callback interface. That makes the code hard to read and maintain. They should use the library's real, documented types.

Right now EntitlementManagerKeyedLoadAction implements rx.c.b, and its static create factory also returns rx.c.b. Per the class comment, it is a callback that stores a verified login response under the key it was built with. It keeps the key and the EntitlementManagerImpl it was given. The name rx.c.b tells a reader nothing, and it differs from how the rest of the codebase is moving toward RxJava's public API. The sibling actions and PresenterStateBase are getting the same treatment, with rx.functions.Action1 and rx.functions.Func1 in place of the unclear names.

I only retarget the type. The class implements rx.functions.Action1 and create returns Action1. The fields, constructor and the call body stay as they are, and the cast to LoginResponse still fails for other types. Call sites that pass create's result into subscribe or doOnNext probably compile unchanged, but they still need a look. A test should check that calling create with a key and then invoking call with a LoginResponse stores it under that key on the manager.